Network request codes are bare integers scattered across the activities. The add-village screen uses 10, 11, 12 and 13 for the city, estate, unit and add-estate requests. Other screens use 17 for adding a member, 15 for estate notices, 23 for the version check, 14 for feedback, and 6 and 7 for listing and removing villages. Each number appears once where the request is sent and again where the reply is handled. Only a comment keeps the two in step. Replace these magic numbers with shared, named request flags so that sender and handler can't drift apart and codes can't collide.

Right now AddVillageActivity builds four engines with literal request codes. CityNetEngine gets 10, EstateNetEngine 11, UnitNetEngine 12 and AddEstateNetEngine 13. Then onSuccess compares the incoming flag against the same four literals to decide which NetData subclass to cast to. A comment in getCity warns that the values must stay in step with onSuccess, which shows how fragile this is. If someone changes one side only, the reply falls through every branch and is silently dropped. If the code is reused somewhere else, the cast can go to the wrong type. The other activities follow the same pattern: AddMemberActivity with 17, PropertyAnnounceActivity with 15, SettingActivity with 23, UserFeedbackActivity with 14, and MyVillageActivity with 6 and 7.

The root cause is that no single place defines these codes, so nothing ties the sending side to the handling side except convention. I want one home for them, a set of named int constants in the net.http package under HttpFlag. Each activity imports it and uses the same symbol in both the engine constructor and the dispatch. Renaming or renumbering then happens in one place, and a typo becomes a compile error instead of a missed reply.

I considered keeping a private constant per activity, which the existing comments half suggest. It would fix the pairing within a file, but it wouldn't stop two screens from quietly picking the same number. Those numbers probably travel through the shared BaseNetEngine listener path, so a single global table is better. An enum would be cleaner in theory, but the engine constructors and onSuccess all take and pass a plain int. Switching types would ripple through every engine and listener, which is more than this cleanup needs.

One detail matters: SettingActivity and MyVillageActivity dispatch with a switch statement. Their case labels need compile-time constants, so the flags have to be static final ints, not values computed at runtime. The values should probably stay the numbers in use today. That keeps behaviour identical, and it keeps the comment in getCity accurate, since that comment still names 10 through 13. The constants must also be distinct from one another. Some names, such as ESTATE_NOTICE_FLAGE and UPDATE_VERISON_FLAG, are oddly spelled. I'll use them as they are and leave renaming for another time.

Beyond AddVillageActivity, every screen that sends a request with a literal code has to move over in the same sweep. That covers AddMemberActivity, PropertyAnnounceActivity, SettingActivity, UserFeedbackActivity and MyVillageActivity, and any remaining engines elsewhere in the project still need a look. The comments in AddMemberActivity and UserFeedbackActivity that mention 17 and 14 will read a little stale afterwards, but they stay correct as long as the constants keep those values. The onSuccess bodies themselves don't change: the casts, the list replacement for estates and units, and the toasts for empty data all stay as they are.

A test should pin down that every constant in the flag table has a unique value. It should also check, for each activity, that the flag passed to the engine is the one the handler matches. One way is to feed onSuccess a stub NetData with each flag and assert that the matching branch runs. A simple value check that the flags still equal the previous numbers would also guard against accidental renumbering.